Whether screenshots are blocked should follow the server's remote-access flag. Today, once the main screen receives that flag, the application-wide screenshot check has no reliable place to read it from. The flag should be kept in the profile preferences so that check always sees the current value.

ProfileStorage already keeps profile values as simple properties backed by the optional `storage`, such as `REGISTRATION_CITY_ID`. `ForteApplication.isBlockScreenshot` needs the server's remote-access flag, but the main screen is what learns it. I would rather not have the application reach into a screen. So I am adding a boolean property to ProfileStorage, backed by a new key. The main screen writes it, and the application reads it, as the other profile values are handled. It also probably survives process restarts because it sits in preferences.

The edge case is a missing backend. If `storage` is null, the getter falls back to false through the elvis operator, and the setter does nothing. In `attachBaseContext`, the storage is now assigned as a property instead of through `setStorage`, so `storage` has to be settable from outside. Other callers of `setStorage` still need checking. A test should pin down three things: the value is false by default, a written value reads back, and reads are false when no storage is set.